The camera screen's view model is hard to read and maintain because its base class, its observable fields and its reactive pipeline all refer to short, opaque type and method names such as a_2, g_2, i, c_2 and e_2, with calls like .a(...) and .b(...) whose meaning depends only on argument types. Related view models and processors have the same problem. I want this class to use the real Android data binding and RxJava types and method names, with exactly the same camera behaviour, so that anyone working on the screen can follow what it does.

Today CameraViewModel extends a class called a_2. It holds its UI state in fields of types named i and g_2, and it builds its photo-saving pipeline from c_2 and e_2. From how they are used, the mapping is clear enough. i takes an int such as View.GONE or a drawable id, and .b(int) sets it. g_2 holds a boolean, and .a(boolean) sets it. c_2 is the reactive stream type: c_2.b(value) wraps a single value, c_2.a(Callable) defers work, and e_2 is a one-argument function whose method is a. None of this can be read at a glance, and the imports are as opaque as the code.

The hardest part is that .a and .b on c_2 are overloaded by argument type. In savePicture, .b(scheduler) chooses where the source runs, .a(e_2) flat-maps into another stream, and a second .a(scheduler) chooses where results are delivered. So I translate each call by its arguments, not by its letter. The result is subscribeOn for the IO scheduler, flatMap with a Func1<Bitmap, Observable<Uri>> whose call method returns saveImage(bitmap).subscribeOn(io), and observeOn for the main scheduler. decodeAndRotate becomes Observable.fromCallable, and saveImage becomes Observable.just.

I keep every translation one-to-one and do not change any behaviour in passing. saveImage still calls the square-camera helper while building the stream, as its comment says. Since saveImage is only reached from inside the flatMap function, the write happens after decoding, on whatever thread emits the decoded bitmap. That thread is set by the outer subscribeOn, whatever the inner subscribeOn says. That is how it works today, and it stays that way here. The helper call com.desmond.squarecamera.d_2.a also keeps its name in this class, because renaming it is a separate concern.

The data binding side is simpler. a_2 becomes BaseObservable, i becomes ObservableInt, g_2 becomes ObservableBoolean, and each .a/.b setter becomes set. The field defaults stay the same: GONE for controlsVisibility, INVISIBLE for spinnerVisibility, ic_flash_auto for flashIcon, and the default false for the booleans. updateFlashIcon keeps its order of constant.equalsIgnoreCase(mode), so a null or unknown mode still leaves the icon unchanged. The permission branch still shows the controls only when a permission is missing.

The getters' return types change, so whatever consumes them needs checking. That means the layouts bound to this view model and any fragment that subscribes to savePicture. Their usages probably resolve to the same runtime types, but I should confirm they compile against the new names. The artwork view model, the artwork processor and the artwork fragment are getting the same treatment in the same pass. There, the same overloading trap appears: c_2.b is used both for wrapping a value and for raising an error, so it has to become just in one place and error in another. The support-library map becomes ArrayMap.

For tests, I want to pin down behaviour rather than names. With immediate schedulers, savePicture should emit exactly one Uri and then complete. updateFlashIcon should map auto, on and off to their drawables regardless of case, and should leave the icon unchanged for null or unknown input. The permission update should set all four flags and controlsVisibility together, for both outcomes of the permission check. setSpinnerVisible(false) should give INVISIBLE, not GONE.